The entry-point dependency graph exposes many of its members twice: once under their real names and again through alias getters with misleading names. For example, the modal presenter is also reachable as a "map content loader", the tab flows as "session" flows, and the site repository through getAppState(). Readers can't tell which name is canonical. I want one name per member, with every caller and test using it, and no change in behaviour.

Today EntryPointDependenciesImpl has a block of forwarding getters that give its members other names. context returns applicationContext, activityMonitor returns activityLifecycleMonitor and mapContentLoader returns modalContentPresenter. sessionEvents and sessionErrors return tabSelections and tabReselections, and contentSources returns contentPresenter. requestFlow returns config.switchChannel, appPreferences returns config, and getAppState() returns siteRepository. The function objects built around the graph read through these aliases. One example is the "sessionErrors" name on what is really the tab-reselection flow, which suggests meanings the code does not have. Each getter forwards with no logic, so deleting the block and pointing callers at the underlying member keeps behaviour the same. That is simpler than renaming the real members to match the aliases, which would spread the misleading names further.

Every reader has to move with it: ClearConfigAction, PageStateProvider, PageHeadersUpdater, GeneralApiResponseLambda, the content openers, InternetConnectionDialog and the state and location coroutines. Their comments that name the old flows need the same update. contentSources and context probably have users elsewhere that still need a look. In the URL-scheme setup, the object given to KgoNativeUrlSchemeContentRequestHandler is called kgoNativeOpener and built as KgoNativeRequestOpener. I'll build AllDataClearLambda instead and name the local resetAction. I still need to confirm that AllDataClearLambda does what the handler needs, and that it reads the graph only through real member names. EntryPointGraphTest should read siteRepository and activityLifecycleMonitor directly. It should keep asserting that page headers merge into generalApiResponseState and that getActivity returns a live activity rather than a destroyed one.